When the ad configuration request fails after login, the reward video ad code still seems to start an ad SDK, apparently using fallback settings. A failed configuration fetch should start no ad SDK at all, so nothing runs on settings the server never confirmed.

The flow begins when a RewardVideoAdv is initialised and bound to the main activity. Logging in through the market's LP_Login then requests /v2022/ad/get_ad_config. How the success and error paths split still needs a look. My guess is that the error path either drops into the same SDK startup as the success path or falls back to defaults taken from adType, and that this is how ATSDK ends up getting an appId. The cleaner fix is to return early from the error branch, before any SDK initialisation, rather than trying to make the defaults "safe". A half-configured SDK is worse than no ads. That branch should probably also cover answers that are not the expected JSON, since those already go to onError.

The test sets adType to "gdt", clears ATSDK.appId, logs in, and waits until the config request reaches the local server. After letting callbacks settle, it asserts that ATSDK.appId is still null. That pins the rule: no SDK init follows a config error.